When the video player view is created for a post, its layout params are given as a bare 0 for width and height. The 0 only makes sense because of a comment next to it. The intent should be stated in the code itself so readers don't misread it as a zero-sized view. Behaviour must stay exactly the same.

In CreatePostFragment, the PlayerView is built with ConstraintLayout.LayoutParams(0,0). A comment explains that 0 means MATCH_CONSTRAINT, so the parent constraints and the 1:1 ratio set the size. The code works, but the magic number hides the intent. Someone skimming it could take it for a zero-sized view, or "fix" it to WRAP_CONTENT and break the ratio sizing the ConstraintSet relies on. ConstraintLayout.LayoutParams.MATCH_CONSTRAINT is the named constant for that 0, so I'm passing it for both dimensions.

I'm keeping the comment, reworded so it no longer explains a raw number. The value the layout receives is the same, so the ConstraintSet wiring, the resize mode and the shutter color stay as they are, and nothing else needs to change. There's no new behaviour for a test to check. At most, an existing UI check should still see the player filling a square area within its parent.